The exercise test is unreliable when opening a unit. It taps the "同步练习" tile and opens the unit list while the current book's units may still be loading. The test should wait until the unit data is ready before navigating, so that opening a unit works every time.

Today `openUnit` starts the app with 126 and dismisses the latest dialog. It then finds the "同步练习" tile in `HomeFragment.functionItems`, taps it, idles, and checks that the page is "ExerUnit". Only after that does it wait for the `lvUnits` adapter to hold 2 entries. The unit page probably builds its list from `MainApp.currentBook.units` when it opens. If the units arrive late, the list may be built empty and never refresh, so waiting on the adapter after navigation can come too late. That wait also hard-codes a count of 2.

I will wait on the data itself instead. Right after the dialog is dismissed, I wait with `AppRun.waitFor` until `MainApp.currentBook.units` is non-null, and drop the adapter-count wait. Wrapping it in `assertTrue` makes a timeout fail clearly instead of failing later in `performItemClick`. The test should still pin down that the page is "ExerUnit" and that clicking a unit leads to an `exerStart` view.